The admin config windows decide who may open them by comparing the user's privilege level against bare numbers: 4 for most windows, 5 for the file manager. Nothing says what these numbers mean, and they can silently drift from the levels defined for user records. The gating should be written in terms of the named privilege levels.

In ConfigFetchmail, setVisible returns early when asked to show the window and intRM_Privilege is below 4. mtaEvent hides the window when a PrivilegeChanged event arrives and the level is below 4. ConfigAccounting, ConfigMonitor, ConfigFilter and ConfigDomains repeat the same pattern with 4, and ConfigFilemanager uses 5. I read 4 as the system-admin level and 5 as superuser. The literals hide that intent, and nothing ties them to the definitions. I'll refer to UserRecord.PRIVILEGE_SYSTEMADMIN, and UserRecord.PRIVILEGE_SUPERUSER in the file manager. Each file needs an import of UserRecord.

A shared helper in ConfigFrame would also remove the literals. But each subclass keeps its own threshold, so I'd rather keep this a pure substitution with no change in behaviour. I still need to confirm that the two constants really equal 4 and 5. A test should check that a user one level below each threshold cannot open the window and that a user at the threshold can. It should also check that a PrivilegeChanged event that lowers the level hides an open window.